Opening the issue filter panel and computing the per-status counts (for example, how many issues are waiting for repair or have passed) runs the full issue query on the calling thread, which is probably the UI thread. On large data sets this can stall the interface. The whole count computation, including the query, should happen in the background.

The status-count code clones filterCondition, clears status and statusList on the clone, and then builds a Single chain with subscribeOn(Schedulers.io()). Because it starts from Single.just(IssueManager.getInstance().queryIssues(condition)), the argument is evaluated eagerly while the chain is being assembled. subscribeOn only moves the subscription, so the query runs on whatever thread calls this method, and only the map that turns the list into a SparseIntArray runs on io. The existing comment already admits this.

I'll switch to Single.fromCallable with an anonymous Callable that calls queryIssues. That defers the call until subscription, so it runs on io. I'm using an anonymous class rather than a lambda to match the existing Function usage, and that means the cloned condition must be declared final to be captured. I also need to import java.util.concurrent.Callable and rewrite the comment. Exceptions thrown from queryIssues will now go through the error path instead of escaping synchronously, so the subscriber's error handling still needs a look. A test should check that queryIssues runs off the calling thread and that the counts are unchanged.